A blocking online route search in OnlineRouteSearch can return before its section is answered. This happens through a spurious wakeup, or a notify meant for another search or sent early. Callers then read an incomplete result. The call should block until this section's answer, error or abort has actually arrived.

Right now the method adds the section to pendingSections and takes the SearchLock from getSearchLock(). If that lock is non-null, it calls searchLock.wait() once inside a synchronized block. Any wakeup ends the wait. That includes a spurious one, a notify for a different pending section on the same lock, or a notify that arrives before this section's reply was processed. The caller then carries on as if done. A single unguarded wait is the classic mistake. Adding a timeout or switching to a latch per section would be a bigger redesign. The natural condition already exists: the section stays in pendingSections until it is handled.

So I loop on pendingSections.contains(section) and wait each time round. This depends on every answer, error and abort path removing the section before it notifies. Those handlers probably do that, but I still need to check each one. Otherwise the caller hangs for good. Checking the condition inside the synchronized block also covers a notify that fires before the wait begins: the section is already gone, so we never wait. The interrupt handling stays as it is: the exception is logged, the loop ends, and true is still returned. A test should fire a notify while the section is still pending and assert the call stays blocked. It should then remove the section and notify, and assert the call returns.